In the photo selection screen, when album entries sit at the top of the grid, matching a photo to its grid position and checking whether all photos are selected both look at the wrong items. As a result, selection state and select-all behave wrongly whenever albums are present. Both need to read photo entries, not album entries.

The adapter behind the grid holds album entries first and photos after them. In the loop that finds a given photo, the code runs i from zero up to photo_size. It fetches getItem(i), but then computes the grid position as i + album_size. So the lookup reads from the album region while the position it reports assumes the photo region. The loop near the parentActivity check makes the same mistake: getItem(i) with no album offset, so isSelectedPhoto runs against the wrong entries.

The fix is to offset the item index by the album count in both places, so the item read and the position reported agree. In the first loop I'll use the existing album_size. In the second I'll use getRecyclerViewAdapter().getAlbumCount(), which that code already has at hand. I'm leaving the loop bounds alone, since they already count photos only. One thing still needs a look: whether album_size always equals getAlbumCount(). A test should place a few albums ahead of the photos, then check that both the located position and the selection check refer to the right photos. It should also cover the case with no albums, where nothing should change.